The general ledger report screen shows only a plain title at the top and offers no way back. A user who opens the report from the browse section cannot return to where they came from from inside the screen. The header should be a proper app bar with a back control that goes up one step in the browse navigation. It should look and behave like the other report screens, which also means it should add no extra padding inside the screen's existing layout.

Right now `GeneralLedgerReportScreen` builds a padded column. Its first child is a `Text` showing `TextKey.general_ledger` in `titleLarge`, and below that is the row holding the account panel and the report. Nothing on the screen goes back, so the screen is a dead end inside the browse flow. The fix is to replace that text with the shared `AppBar` component, which takes a title and an `onBackClick`. The column already pads by 16.dp, so I pass `isPadding = false` to keep the bar from adding a second inset.

I need a `NavHostController` for going up. I could have the caller pass in a lambda, but the browse host probably already provides its controller through `LocalBrowseNavController`. So I add a `browseNavController` parameter that defaults to `LocalBrowseNavController.current`, the same way the view model and `businessValue` default to injected values. Callers don't change, and a preview or test can pass its own controller. The back action calls `navigateUp()`. If the report is the first destination in that graph, it probably does nothing rather than crash, which is fine.

The inventory report's top filters have a related tweak: `InventoryDisplaySelector` gets a fixed 300×58 dp size and no longer reuses the outer `modifier`. I'm keeping that separate from this screen. A test should check that the app bar shows the general ledger title and that tapping back calls `navigateUp` on the given controller. It should also check that the account panel and report row still fill the remaining height under the new header.